The view binders for our list screens look up each view with a finder method named `a`, which is unclear and does not say whether a missing view is an error. They should use ButterKnife's `findRequiredView` lookup, so it is plain that each of these views is mandatory and binders read alike.

In TopicListFragment's binder, `bindViews` gets each view with `finder.a(source, id, description)` and then passes it to `finder.castView` before assigning the field: the recycler view, the PTR frame, the empty text and the empty layout. The name `a` says nothing about what the call does. Other binders use the same pattern. BBSHotFragment's binder is worse, since it also uses `a` for the cast step. I want the four lookups here to call `findRequiredView` with the same arguments. The ids and the description strings, such as "field 'mRecyclerView'", stay as they are, because the error messages and field mapping should not change.

I could rename just this file, but the binders should stay consistent. So the same rename goes into MidierHomeFragment, JianBaoListFragment, NoticeBoardActivity and CommentListActivity. In BBSHotFragment the cast calls also switch to `castView`. I still need to check that no other caller of `a` remains before the Finder stops supporting it. A test should bind against a layout missing one of these ids and confirm the failure names that field. It should also confirm that a complete layout binds all four fields to the right types.